The favorite shop list screen has fallen out of step with the shared view and app APIs that the other list screens, such as the stamp card and stamp rally lists, now use. It still reads the latest location, the theme colors, the error and empty state options and the paging data the old way, so it no longer builds against the current libraries. It should behave exactly as before: same colors, titles, messages and reload behavior. Tests in the module also need to be able to reach the screen's adapter and view model, as they can on the other list screens.

Today the fragment pre-fills the view model from NautilusApp.latestLocation when a location exists. It colors the status bar and toolbar through getter calls on NautilusView.color (getStatusBar, getTopBar, getOnTopBar). It configures the list's error and empty states with errorTitle, errorMessage, loadButtonText, emptyTitle, emptyMessage and showReloadButton. It collects viewModel.favoriteShopPagingData into the adapter. The shared APIs have moved on. The new stamp card and stamp rally list fragments already read NautilusView.color.statusBar, topBar and onTopBar as properties. So this fragment is the one that lags behind, and that is the cause of the break. It is not a behavior bug.

I'm going to align the call sites rather than add shims on the library side. The location becomes NautilusApp.getLatestLocation(). The colors become property reads. The state builders take title, message, reloadButtonText and isVisibleReloadButton. The paging source becomes viewModel.getFavoriteShopListFlow(). Keeping old names alive as deprecated aliases would leave two ways to do the same thing across the list screens. The other fragments have already settled on the new form, so matching them is the cheaper and more consistent choice. The values passed in stay the same: the same NautilusShop strings, the same listEmptyStateShowReloadButton flag, and the same reloadFavoriteIdList callbacks.

The edge cases are the ones the screen already has, and I want them left intact. When there is no latest location, the also block is skipped. In that case locationAvailable and currentLocation keep their view model defaults and no reload starts. When useFavorite is false, the error state gets only a title and message, with no reload button or callback, because the user cannot retry from it. That branch has to keep omitting reloadButtonText under the new parameter names. Collection still uses collectLatest inside viewLifecycleOwner.lifecycleScope. An unfinished submitData is still cancelled when newer data arrives, and collection stops with the view. One thing I still need to check in the view model: whether getFavoriteShopListFlow hands back a cached flow or builds a new one on every call. It is called each time that launch runs. A fresh, uncached flow could restart paging more often than the old property did.

Separately, I widen pagingAdapter and viewModel from private to internal. That matches the stamp rally list fragment, which exposes both, and the stamp card list fragment, which exposes its adapter. It lets module tests inspect the adapter and view model without reflection. Internal keeps them out of the public API of the library.

A test should pin down a few things. When a latest location is present, it lands in viewModel.currentLocation and locationAvailable turns true. When none is present, the defaults are untouched. The toolbar background and title colors equal NautilusView.color.topBar and onTopBar. With useFavorite off, the error state carries the unavailable title and message and no reload action. With it on, tapping reload calls reloadFavoriteIdList. The empty state honors the reload button visibility flag. Paging data emitted by the view model reaches pagingAdapter.